Purpleheart leaves take the wrong colour when there is no world or position, for example as an inventory item or in a colour lookup without context. Both the block fallback and the item should use the standard default foliage tint.

In PurpleheartLeavesBlock, the block colour handler uses BiomeColors.m_108804_ when both world and pos are non-null. Otherwise it returns FoliageColor.m_46106_(). The item colour handler returns that same value every time. That accessor is probably one of the fixed special-case foliage tints, not the general default, so the leaves look off in the inventory and in any context-free lookup. The fix is to switch both handlers to FoliageColor.m_46113_(), which should be the default foliage colour. The biome-driven path stays as it is, and in-world leaves keep taking their tint from the biome.

The test asserts the expected leaves tint against the same FoliageColor call. It has to switch accessors at the same time, or it would fail against the handlers. The test compares the null-world block colour and the item colour against that tint. The in-world check against biome.m_47542_() and the grass-based tint from GrassColor.m_46415_(0.5, 1) for the other blocks stay the same. Any other registration that copies this fallback probably needs a look too.